The check that a refine with no top price ("$2.5M+") lists properties from the minimum up is weak. Today it runs as its own test from a fresh start with only a price range set. So it never shows that choosing no top price on an existing bounded search lifts just the upper limit, while the minimum price, bedroom count and property type chosen earlier still apply. A property above the old maximum should then appear. This matters because reopening Refine to widen the price is a common flow, and a regression there would go unnoticed.

The refine test in SearchTest already opens Refine, sets a minimum of 500000 and a maximum of 1500000, three bedrooms and property type 1, and applies. It then checks that every shown property fits those bounds. A separate test, refineWithNoTopPriceListsFromTheMinimumUp, starts HomeActivity again and waits for search data. It picks index 11 for the minimum and index 14 for the maximum, then compares the list against a server query with only listing_price__gte=1500000. That proves the upper bound is absent. It does not prove that reopening the dialog keeps the other filters, and it pays for a second full start.

I'd rather extend the first test. Right after the bounded check I reopen Refine with tv_refine and find the dialog through BrowseSteps.dialogWith. I touch txt_max_price, pick index 14, the "$2.5M+" entry, and apply. The expected list is the first page of a server query with listing_price__gte=500000, bed_rooms__gte=3 and property_type__id__in=1, and no lte term. If the screen matches that, the earlier choices survived and the maximum went away. I also assert that property 101 is in the new list but not in the earlier bounded `expected` list. That list is probably the bounded result from earlier in the method. The assertion pins down that lifting the cap actually widens the results, instead of matching by chance.

Once that lives in the combined test, the standalone test adds nothing, so I delete it. I compare against firstPage of the server ids, because the screen shows only the first page before scrolling. I leave the minimum untouched, so only the max picker is exercised. Whether 101 really sits above 1500000 and meets the other filters depends on the fixture data, which I should confirm.